The home banner mapper no longer builds against the current banner models and view classes. The sale banner model is now plain `SaleBanner`, and `SectionBanner` is an open interface rather than a closed set. The universe and highlight banner views take parameters under new names. The path-joining utility is also no longer used. Please bring the mapper back in line so the home screen builds and maps banners as before. Image URLs should still be prefixed with the media host. Each banner field should reach the matching view field, and an unsupported section banner should fail loudly rather than silently.

Today the mapper imports `SaleBanner2` and `util.PathJoiner`. It builds the banner image URL with `PathJoiner.join(mediaHost, imageUrl)` when the host is non-empty. Its section banner `when` returns a value with no else branch, and its comment relies on the compiler to force a branch for every `SectionBanner` subtype. The universe and highlight mappers pass named arguments such as `imagePath`, `redirectUrl` and `highlightLabel`. The highlight mapper puts the model's `placeholder` into `highlightLabel` and its `description` into `placeholder`. The surrounding model and view types have moved on, so none of this lines up any more.

For the URL, I drop `PathJoiner` and concatenate `mediaHost + imageUrl`, which matches what the tracking page-name formatter now does. The two existing branches stay as they are: the first condition, and the empty-host case that returns the raw `imageUrl`. Plain concatenation adds no separator, so it is only right if `mediaHost` ends with one, or `imageUrl` starts with one. I still need to check how the injected `@MediaHost` value is formatted.

Because `SectionBanner` is now an open interface, the compiler demands an else branch. I could return a null or placeholder view, but the function returns a non-null view and an unknown banner is a programming error. So I throw `IllegalArgumentException("Unknown section banner type: $banner")`. I also rewrite the comment so it no longer promises compile-time coverage. The sale branch now matches `SaleBanner`. For the list mappers I switch to the views' new parameter names: `imageUrl` and `redirect`, and for highlights `placeholder` and `description`. Each one now takes the model field of the same name, so placeholder and description end up where their names say. The other callers that touch these views, such as the home mapper and the operation info view model, are already changing alongside. Any remaining users of `SaleBanner2` or the old view parameter names probably still need a sweep.

Tests should cover these cases:
- An image URL with a non-empty host is the exact concatenation of host and path.
- An empty host leaves the path untouched.
- Each known section banner type maps to its view.
- An unknown `SectionBanner` implementation throws `IllegalArgumentException`.
- Universe and highlight banners keep input order, and id, imageUrl, name, redirect, placeholder, description, contextId and index land on the matching view fields, with placeholder and description not swapped.